In Audio612468, the two static fields carry an `s_` prefix, and one of them is named `s_analytics` even though it holds a navigation helper, not analytics. That misleads anyone reading `isParentReachable`. The fields should have clear names that say what they are, with behaviour left unchanged.

Right now the class keeps a static boolean `s_enabledByDefault` and a static `AndromoActivity.NavigationHelper` called `s_analytics`. `isParentReachable` calls `s_analytics.isReachable(this, "material")`. The name says analytics while the type is a navigation helper used for parent reachability, and the Hungarian-style `s_` prefix doesn't match the plain names on other members such as `controlsBackgroundColor`. So this is purely a readability fix. I rename the fields to `enabledByDefault` and `navigationHelper` and keep their types, initial values and static modifiers.

Both fields are private, so only this file can reference them. I still need to look through the rest of the class for any other uses of `s_enabledByDefault` or `s_analytics` and update them in the same pass, or the build breaks. One thing to check is that the new name `enabledByDefault` doesn't clash with a local or parameter of that name elsewhere in the class, since it would shadow the field silently. Behaviour doesn't change. A compile, plus a check that `isParentReachable` still returns what it did before, is enough.